Every instrumented database call in the note-image data-access class (and in the sibling table, DAO and download classes) casts its database argument to SQLiteDatabase. The variable is already declared as SQLiteDatabase, so the cast is redundant. It adds noise to long lines, earns IDE and lint warnings, and makes readers wonder whether some other database type can get there. I want these calls to pass the database as it is, so the code reads cleanly and the warnings go away. Behavior, query arguments and the choice between instrumented and plain paths must not change.

Today each method in NoteImageDao has the same conditional shape. It tests `database instanceof SQLiteDatabase` (or `db instanceof ...`). When that is true it calls the matching NBSSQLiteInstrumentation method (query, delete, update or insert) with `(SQLiteDatabase) database` as the first argument. Otherwise it calls the same operation directly on the database. The parameters and locals are already typed as SQLiteDatabase: the method parameters, and the values from DatabaseManager.getReadDatabase() and getWriteDatabase(). So the cast does nothing at compile time or at runtime. The comment near the top of the file already says the instanceof check is always true for a non-null database and only picks the instrumented path.

The problem is purely one of readability and tooling. A cast to the declared type is flagged as redundant. When the same thing is repeated across a dozen call sites it also suggests a type hierarchy that doesn't exist. The fix I want is the smallest one: drop the cast and pass `database` or `db` straight to the instrumentation method. Every other argument stays exactly as it is: table name, columns, where clause, args, ContentValues and orderBy.

I could go further. Since the instanceof check is effectively always true, the whole ternary could collapse to the instrumented call alone. I'm deliberately not doing that. The check still sends a null database to the plain branch, and there it would throw a NullPointerException from the method call. Whether NBSSQLiteInstrumentation handles null the same way is something I haven't confirmed, so removing the branch might change failure behavior. Some methods already guard with `if (database == null) return null`, but not all of them do. So I keep both branches and the condition intact, and only remove the cast. That keeps the change mechanical and behavior-preserving.

Edge cases are few because nothing semantic moves. Overload resolution is the one thing to think about. If NBSSQLiteInstrumentation had overloads accepting a supertype or a different database class, removing a cast could in principle pick a different method. Here the static type of the argument is already SQLiteDatabase, the same type the cast produced, so the same overload is chosen. The multi-line calls in deleteById, the update methods and the batch insert loop just lose the cast on their first line. Their line wrapping stays the same.

The same pattern appears elsewhere, so I'll apply the same edit there. NoteTable and NoteBookTable use it in their migration deletes and update. SpecialChapterDao and PptLogDao use it in rawQuery, query, insert and delete. DownloadDao uses it in its query, insert and update paths. Some of those use the negated form, `!(db instanceof SQLiteDatabase) ? plain : instrumented`, and that ordering stays as it is. Other classes in the project probably follow the same idiom too, and they still need a look so the cleanup is consistent rather than partial.

For testing there is no new behavior to pin. A build is the main check: it confirms every call still resolves to the same NBSSQLiteInstrumentation overload. Beyond that, existing DAO tests for NoteImageDao would confirm the outcomes. Those should cover insert returning a positive id, update and delete affected-row counts, findByPathOrUrl and getById returning the expected image, and existsWith. Run against a real or in-memory SQLiteDatabase, they should give identical results before and after.